Tapping a meeting notice we sent in a chat should take us straight into that chat's meeting, the discussion's meeting or the one with the peer, just as tapping someone else's notice does. Right now our own notices only pass the bare message along to a generic item handler. Long-press should keep bringing up the message's menu.

Right now RightMeetingNoticeChatItemView's click handler toggles selection in select mode. Otherwise, if chatItemClickListener is set, it calls onItemClick with the message. handleLongClick calls chatItemLongClickListener.onItemLongClick when not in select mode. The left-hand view instead goes through itemClickListener.onMeetingClick with the MeetingInfo from MeetingNoticeMessage.getMeetingInfo(context), and through longClickListener.onMessageLongClick. So a notice we sent and one we received take different paths.

I'll switch the right view to the same listeners as the left one. A tap passes message.getMeetingInfo(getContext()), which chooses DISCUSSION or USER by mToType and picks the peer id for one-to-one chats. I'll keep the select-mode branch and the null check on the click listener. The long-click path calls longClickListener without a null check, as before. It still needs a look whether that field is always set on the base class. A test should check both cases: a discussion notice should yield its discussion id, and a notice in a one-to-one chat should give the peer, not the sender.